The report test aims the SDK straight at the embedded server's raw bound port, bypassing the project's shared handling for plain-HTTP test backends. The test should get its port the same way other backend tests do and release it after each run, so reporting is exercised against a consistently set-up backend.

Right now setUp builds an HttpServer, registers its handlers and starts it. start(zipFlag) then writes the base address as "localhost:" plus server.getAddress().getPort(), and tearDown only stops the server and calls reset(). Nothing else sits between the SDK and the socket. Other files are moving to a shared HttpOnlyPort helper for plain-HTTP backends, probably so the client side is set up correctly for non-TLS traffic. That means this test would stay out of step unless it goes through the helper too. I'll build an HttpOnlyPort from server.getAddress() and use port.port() for the base string instead of reading the raw address again.

The helper is created only after server.start(), so the address is already bound when it's wrapped. Since the wrapper may hold resources, tearDown has to close it after stopping the server. If setUp fails before port is assigned, tearDown would hit a null. I'll check whether that needs a guard. The existing tests should still pin down the outcome: reports, strategy requests and site headers still arrive at the handlers with the new base address, with and without compression.